When marking attendance from the picture screen, a non-200 response from the server gives the user no visible explanation, so they cannot tell why it failed. Show the server's status detail message briefly to the user in both attendance submission paths.

In PictureActivity there are two places where an attendance response is handled. When getStatusCode() equals "200", showCustomDialog is called with the success message. Otherwise the code goes straight into building a JSONObject inside a try block, and nothing there obviously tells the user what went wrong. The attendance object already carries getStatusDetail(), which is probably the server's explanation, so surfacing that is the cheapest fix.

I'll put a short Toast with attendance.getStatusDetail() at the top of each else branch, before the JSON handling, and keep the existing logic after it. I choose a Toast over reusing showCustomDialog because that dialog is tied to the success flow. I'm not sure getStatusDetail() is always set; if it is null the toast could show nothing useful, so that needs a look. A test should check that a non-200 response in either path shows the detail text and that a 200 response still opens the dialog.